Building the contact index fails outright when any contact has an empty name: one nameless contact makes the whole grouping throw "Char sequence is empty." and no contact gets indexed. Nameless contacts should go under the '#' group with the other non-letter initials, so the rest of the list still indexes. Also, the index should group by the contact's display name.

Today ContactIndex converts each contact's name to pinyin. It walks the characters against PinyinDictionary.trie and copies unmatched characters through. Then it takes the upper-cased first character of the result as the group key, and anything outside A–Z or a–z falls under '#'. Before taking that character, it explicitly throws NoSuchElementException when the converted string is empty. So a single contact with an empty name aborts the indexing of every contact. I am also switching the source from contact.name to contact.displayName, since the grouping should follow the name the list shows.

Instead of skipping the contact or catching the exception further up, I make an empty result yield '#' directly. The existing letter check then keeps '#' as the key, exactly as for digits or symbols, and the contact stays visible. A test should pin down three things. An empty display name lands under '#'. The remaining contacts in the same batch still index under their letters. Non-empty names keep their current keys.